The activities and adapters that show images (company logos, coupons, work pictures, articles) take their loader as an opaque `d_2` type and call a one-letter `a(...)` method. That is hard to read and ties us to an unclear API. The wanted outcome is code that uses the Universal Image Loader API directly. Callers of the company-list adapter should also be able to choose how logos are displayed, with the loader's defaults as the fallback.

Right now CollectActivity holds an `imageLoader` field typed as `com.b.a.b.d_2`, and so do ExpertActivity, MyYUyueGongSiActivity, SerchIndexActivity and CompanyWorkActivity. The adapters (ExperAdapter, CouponAdapter, PictureAdapter2, ArticleAdapter2) take that type in their constructors too. ExperAdapter's bindView draws the logo with `imageLoader.a(url, imageView)`, and nobody can tell from the name what options that applies. I am switching every one of these fields and parameters to `com.nostra13.universalimageloader.core.ImageLoader` and replacing the `a` call with `displayImage(url, view, options)`.

For ExperAdapter I am adding a `DisplayImageOptions` constructor argument. This keeps options per list without a second global loader. Passing null falls back to the loader's defaults, which probably matches the old behaviour. Every current caller passes null: CollectActivity, ExpertActivity, MyYUyueGongSiActivity and SerchIndexActivity. In CollectActivity the loader is still not assigned before the adapter is built, which still needs a look. ImageLoaderUtil.getImageLoader() and ImageLoaderFactory must now return the new type, and base classes like CouponListAdapter and ImageGridAdapter must accept it. A test should check that bindView calls displayImage with the logo URL, the logo view and the given options, including null.